"Show in Diagram" cannot find the diagram element for a data model object such as a LUW table. The object's adapters do not reveal which viz element (for example the UML Component shown on a storage diagram) stands for it. The object carries no route back to its shape, so navigating from a model object to its diagram element fails. The wanted outcome is that a table finds its shown component from its own adapters, and that the component's saved reference still resolves to the table.

Today ElementVizProvider attaches an ElementFeatureChangeListener to each adapted SQL element. The listener implements only EMF's Adapter and uses its feature map to mark features dirty when they change. It holds the viz element it serves in vizElement, but nothing outside can ask for it. Code that walks a table's eAdapters looking for its shape has no common interface to check against. The listener already sits on the element and already knows the viz element, so it is the natural place to answer. That is simpler than keeping a separate reverse map in the provider, which would need its own cleanup.

I'll make the listener also implement IVizTargetProxyAdapter from the core diagram adapters package and add getTargetProxy(), returning vizElement cast to EObject. The Show in Diagram caller probably needs updating to use the interface, and that still needs a look. A test should adapt a LUWTable to a Component and then check two things. First, some adapter on the table is an IVizTargetProxyAdapter whose proxy is the same shown object. Second, the component's URI fragment, decoded up to its last '$', equals the table's URI.